Opening the result screen from the edit form can fail when the photo is large. The captured bitmap is sent whole in the intent extras, and big images can go over the size limit on data passed between activities. The photo should reach the result screen reliably at any size.

Right now the click listener builds the photo view's drawing cache and calls getDrawingCache. It puts the resulting Bitmap into a Bundle with putParcelable under "imagebitmap" and starts the next activity. The pixels travel in the Binder transaction, so a large view gives a large bitmap that can exceed the transaction limit. Scaling the bitmap down would only push the failure to bigger views and lose quality. Instead I write the bitmap to a cache file through a shared UiHelper.saveToCache and pass only the returned path as a String under the same key. The same fix goes into every edit screen and listener that sends "imagebitmap".

The receiving result screen now has to read a String and decode the file, not call getParcelable. I still need to check that side. The drawing cache can be null before layout, so saveToCache must handle a null bitmap, probably by returning null, and the receiver must cope with that. A test should check three things: the extra is a String path to a file that decodes to the same image, a null bitmap does not crash, and a large view no longer fails at startActivity.